Confirming a workout delete can crash, or delete the wrong workout, when the list is still being reloaded as the dialog returns. The workout the user picked should be the one deleted, whether or not the list had finished loading at confirmation time.

Right now, when REQUEST_DELETE_WORKOUT comes back with RESULT_OK, I read the id from mAdapter.mData at mAdapterPosition straight away. Only then do I hand a Task to mLoadTask.scheduleChildTask. That child task is there to wait for the load, so at confirmation time mData may be empty or only partly filled. The get then throws, or returns some other row. The DeleteWorkoutTask, meanwhile, removes its row by mAdapterPosition after the load. So the id and the removed row can come from two different states of the list.

The fix is to move the lookup inside execute(). Then the id and the row removal both read the same loaded list. I could instead carry the id from the moment the dialog opens, but the delete task still works by position, so that would split the two again. I still need to check that mAdapterPosition survives a reload, and whether a shorter reloaded list can leave it out of range. A test should confirm a delete while a load is pending, then check there is no crash and the matching workout is gone.